Two public constants in the Constant class have misspelled names. MODE holds the device model, and CHINA_SDCOMM_ONEY holds the Shenzhouxing recharge amounts. The misspellings make code that reads them confusing and easy to misread. I want both names to say what they hold, and every caller to keep working.

Constant exposes Build.MODEL through a field called MODE, which reads like an operating mode rather than a device model. It also has CHINA_SDCOMM_ONEY, an int array of recharge amounts (10, 30, 35, 45, 100, 350, 1000) that is clearly missing the M of "money". The values are fine; only the names are misleading. I'll rename them to MODEL and CHINA_SDCOMM_MONEY. The other option is to keep the old names as deprecated aliases, but that only makes sense if code outside this project reads them, and I don't expect that, so a clean rename is simpler.

Because both fields are public static final, every reference has to change at the same time or the build breaks. That means PayManager, which passes the model into ActiveData, and RechargeByQuotaActivity, which loops over the amounts to decide whether to offer PAYWAY_TYPE_NAME[6]. I still need a project-wide search for any other uses. Behaviour should not change, so the test to keep is simple: the project compiles, and the same pay types are still offered for the same amounts.